The zoom finder overlay view clamps zoom values and picks the first required aspect ratio through two helpers, `uq9.H` and `D2`, whose names say nothing about what they do. Anyone reading the zoom setter or the layout sizing has to look them up before trusting the math. I want this code to use plain, recognizable Kotlin idioms so the clamping bounds and the "first ratio or nothing" choice read clearly at each call site. Zoom behaviour, the aspect-ratio fallback and the padding must stay exactly as they are now. The same cleanup is wanted wherever else these helpers are used.

In `ZoomFinderOverlayView`, the zoom setter stores the raw request in `requiredZoomLevel`. It then clamps it between 1.0f and `maxZoomLevel` with `uq9.H` and applies the result to `scaleX`, `scaleY` and every zoom delegate. During layout, `requiredAspectRatiosInternal?.D2()` picks the ratio that overrides `DEFAULT_ASPECT_RATIO`. `uq9.H` then clamps three things: the width-based zoom against `MAX_ZOOM`, the integer-divided height ratio against that zoom to give `maxZoomLevel`, and the stored request against `maxZoomLevel`. From the argument order, `H(value, min, max)` is a clamp and `D2` takes the first element or null. I'll swap them for `coerceIn` and `firstOrNull`, which the standard library already provides. Two small imports go away with them.

The edge case I need to watch is `coerceIn` throwing when min exceeds max. In layout that can't happen. `currentZoom` is first coerced to at least 1.0f, so the bound for `maxZoomLevel` is at least 1.0f. `maxZoomLevel` is then itself at least 1.0f before the request is clamped. In the setter it depends on `maxZoomLevel` already being at least 1.0f when zoom is set before the first layout. I should confirm the property's initial value. I should also confirm that the old helper didn't quietly handle an inverted range differently. For `firstOrNull`, an empty list gives null, so the default ratio stays. I'm keeping the integer division for the vertical limit as it is, since its comment says the limit is a whole number.

Other call sites of `D2` also need to change, for example in `SwitchHostCase`, and probably other users of `uq9.H`, so the helpers can eventually be dropped. Tests should cover these cases. Zoom set above the max is bounded and forwarded to delegates, while the raw value is kept. A realWidth of 900 against a target width of 600 yields 1.5. An empty or null ratio list falls back to the default aspect ratio.